Group robots can be listed for a channel, but the app cannot change them afterwards. It should be possible to rename a robot and change its remark and logo, to turn push and signing on or off, to get a new webhook access key or API key, and to remove the robot from the group. The robot's settings screens need these actions to be useful.

At present ChannelApi offers only getRobots for robots, which wraps the service's list call in io(). There is no way to send any change. The server has update, refresh-key and remove endpoints. I am adding those to ChannelService as POST calls that take a Map body, so ChannelApi needs matching wrappers. I build each body the way the API suggests: always an "id", plus, for update and refresh-key, either the one field being changed, or "key" set to "access" or "api". A single updateRobot with a field name and a value of type Object covers robotName, robotRemark, robotLogo, pushStatus and needSign without five near-identical methods. The cost is that the caller must spell the field name correctly.

Update and refresh-key reply with the robot as it is saved, so the return type is RobotBean and the caller can store it. Remove returns a plain Map. The new RobotPresenter builds on these calls and stores the result locally. A test should check that each body carries the id and only the intended field, and that pushStatus goes out as 1 for on and 0 for off.